In the speak-and-translate screen there is some dead and roundabout code. A bare `conversationTranslationList.size` sits in the resume path and does nothing. The odd-counter ad result is held in a throwaway local before it is stored. This should be tidied without changing behaviour, to match the cleanup going on across the other activities.

When the activity comes back, the resume path clears `isPaused` and then evaluates `conversationTranslationList.size` as a bare expression. Nothing uses that value, so it is pure noise, and it can go with nothing else changing. In the recognition path for non-purchasers, the result of `InterstitialMain.instance.showMainInterAd(...)` goes into a local `value`. That local is then written to `InterstitialMain.speakTranslateScreenAdCounterOdd` and never used again. I can assign the call's result straight to the counter.

One ordering point needs checking. The trailing lambda that calls `onRecognized(text)` is passed to `showMainInterAd`. It might be invoked before the call returns. If it runs synchronously, the counter is updated after the lambda either way, before and after the tidy-up, so the order does not change. The purchased branch is untouched. The other activities get the same inlining of single-use locals. A test should pin down that the odd counter still ends up holding the value `showMainInterAd` returns.